The checkout confirmation's extra-options section no longer builds against the current shared Compose UI components and theme. Parameter names and color tokens used by the header toggle, the chevron icon and the expanded content call have changed. The section needs to compile again while keeping the same look and toggle behaviour, so the confirmation screen works.

Today the header row uses clickableDebounce with showRipple = false so the whole row toggles isExpanded without a ripple. The chevron goes through AppIconSquare with id and tint, using TrinityTheme.aeroColors.icons.tint. The expanded body is CheckoutExtraOptionExpandedComposable with a segmentAncillaries argument. These names no longer match what the shared components and theme expose. The sibling screens are moving AppIconSquare to resId and color, and the colors to aeroColors.icon.primary. The expanded composable now takes segmentsAncillariesList. I'll rename to follow that rather than add adapters or overloads in the shared module. The other call sites are being renamed the same way, and keeping one API avoids two spellings living side by side.

I'm using showIndication = false, which probably keeps the header free of a visible press effect; I still need to check what that parameter does exactly. The debounce and the chevron up/down switch stay as they are. The expanded composable's own changes go in alongside. I'll check that the new icon.primary color looks right on this header. A UI test should pin that tapping the header toggles the content and the chevron, and that a quick double tap does not toggle twice.